The login screen still logs through the in-house Logger2 wrapper, while the project is moving all logging onto Timber. Its two debug messages, for the failed SMS receiver unregister and the SMS consent request result, should go through the same Timber pipeline as every other screen.

In LoginFrag there are two Logger2.log calls. One sits in onStop's catch block when unregisterReceiver fails on smsReceiver. The other sits in the also block after startSmsUserConsent, where it reports it.isSuccessful. Other screens are being switched over in the same sweep, with their plain log calls becoming Timber.d and their error calls becoming Timber.e. These two messages are informational, so Timber.d is the matching level. The only other change needed here is the import, which becomes timber.log.Timber. The message text and the control flow stay exactly as they are.

Swapping out the import means LoginFrag must not reference Logger2 anywhere else, so I need to check the file for any remaining use. Timber prints nothing unless a tree is planted, so someone should confirm the app plants one, probably in Application.onCreate. A test could check that the file compiles and that these debug lines reach the planted tree. It is enough that the onStop path still swallows the exception.